The session-advertising code in GroupActivity copies advertisingHandler into a throwaway local variable just to schedule the repeating advertising runnable. This aliasing adds noise and obscures which handler is used. It should read plainly and behave exactly as before, as part of a wider cleanup.

Right now the advertising block assigns advertisingHandler to a final local h. It calls h.postDelayed with an anonymous Runnable, and inside run() it reposts itself through h every Constants.SESSION_ADVERTISING_INTERVAL. The alias does nothing useful. Probably it was there so the anonymous class could capture a final local. But advertisingHandler is a field, and the runnable can reach it through the enclosing instance without any capture. So I can call advertisingHandler.postDelayed directly, both for the first post and for the self-repost.

One difference needs a check. The alias froze the handler at setup time, so a direct field read inside run() would pick up a reassignment of advertisingHandler. I still need to see whether the field is ever reassigned or nulled, for example when advertising stops. If it never is, behavior is unchanged. The same kind of cleanup goes into GameActivity: hidingHandler loses its alias, unused PendingResult locals go, and redundant Math.round calls on int widths go. A test should check that the advertising message still goes out once per interval and stops when advertising ends.